Saving an edited bookmark title updates the stored bookmark, but the bookmark lists already on screen keep showing the old title until they are reopened. Once a title edit is saved, every bookmark list being shown should load again and show the new title.

Right now BookmarkVerifier.save only calls update on the bookmark DAO from DaoFactory and returns. Nothing tells the screens that list bookmarks that the data has changed, so they keep their old state. The other places that write bookmarks get the same treatment alongside this: moving items in BookMarkFolderActivity, saving in AddBookmarkActivity, and creating a folder in BookmarkStore. All of them notify the lists through RefreshDispatcher.getInstance().onRefresh(). I'll use that same dispatcher here, right after the update, rather than have each caller refresh on its own or have the lists watch the database. That keeps a single path for refreshes, and callers of save need no changes.

The refresh fires after the update returns. That way, a list reloading in response reads the new title. A test should save a bookmark with a changed title through BookmarkVerifier. It should then check two things: the stored row has the new title, and an open bookmark list loads again and shows it. The list part probably fits with the Robolectric bookmark screen tests.